The file options menu in the reader reaches straight into dialog fragment internals. It reads menuDialog.mDialog to find the menu's dialog before dismissing it. When it shows the file info and page range follow-up dialogs, it passes the fragment's raw mTag field as the tag. The rest of the code base is moving to the public Fragment/DialogFragment API, and this listener should do the same so it keeps working against that API. Behaviour must not change: each option still invokes its callback or shows its follow-up dialog, then dismisses the menu when a dialog exists.

FileOptionsClickListener switches on the tapped option. Info shows fileInfoDialog on the activity's support fragment manager before dismissing the menu. Rename invokes the callback with "RENAME". The page option configures pageRangeDialog with maxPages and a BookmarkPageAction and then shows it. Rotate dismisses first and invokes afterwards. Eye protection invokes "EYE_PROTECTION". In every branch the menu's dialog comes from the mDialog field and is dismissed only if it is non-null, and both show calls take mTag from the dialog being shown. These are internal DialogFragment fields. The neighbouring listeners and dialogs are switching to show(...), getTag(), getDialog() and setCancelable(...), so this file needs the same treatment.

The fix is mechanical. I replace each mDialog read with getDialog() and each mTag with getTag(). getDialog() returns the same nullable dialog, so the existing null checks stay and keep their meaning. The alternative would be adding my own accessors on FileMenuDialog, but the public framework getters already exist and the other files use them, so that would just add indirection.

One edge case needs care: getTag() on a freshly constructed fragment that has not been shown yet probably returns null, just as mTag did. FileDeleteDialogFragment adds its own tag field precisely because its callers need a tag before show(). Here passing null is no worse than before, but whether FileInfoDialog or the page range dialog should carry a real tag still needs a look. The order of show, invoke and dismiss in each branch stays exactly as it is, including rotate's dismiss-first order. A test should tap each option and check the callback string, that the follow-up dialog appears on the activity's fragment manager, and that the menu is dismissed. It should also cover the case where getDialog() is null without crashing.